The Accept-Language weighting in BrowserViewModel exists only inside a private lambda. The first language has no weight, and each later one gets q=0.9, 0.8 and so on, stopping at 0.1. ActionHandler's case 2 needs exactly the same weighting, and two copies can drift apart and produce different headers. I want a single shared implementation, reachable from Java, whose output matches the current header exactly.

Today the header is built with a local `var quality = 10` captured by the `joinToString` lambda. The first entry is left unweighted because quality is still 10. Each later entry gets ";q=0.$quality" appended. Quality decreases by one only while it is greater than 1, so the tenth entry and every later one get q=0.1. The counter is closure state, so Java code such as ActionHandler cannot call this logic. It would have to repeat it.

I plan to move the per-entry step into a `@JvmStatic` function on a companion object so Java can call it as a static. A Kotlin local var cannot be passed by reference, so the counter has to live in a mutable int holder. I'll use `SerialIntValue`, which the function reads and decrements in place. Each header build creates a fresh holder set to 10, so the countdown never carries over between requests. The empty-languages check stays as it is. ActionHandler's case 2 probably still needs a look, to make sure it passes its own fresh holder and calls this function.

A test should fix the exact strings. A single language gives no q at all. For "en-US,en,fr-FR,fr" the output is "en-US,en;q=0.9,fr-FR;q=0.8,fr;q=0.7". With twelve or more entries, every entry from the tenth on carries q=0.1 and never q=0.0.